When the device uses a locale with a comma decimal separator, such as German, the practice analysis screen gets fractional results wrong. Accuracy should show as "66.67" and not fail to parse. Rounded values need to come out the same in every locale.

In PracticeAnalysisActivity, roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the number, and converts the text back to a Double. The format takes its symbols from the default locale. Under Locale.GERMANY, 66.666… therefore becomes "66,67", and Kotlin's toDouble can't parse a comma. The function returns Double? inside a try, so it probably falls back to null or some default, and the screen shows the wrong figure. PracticeAnalyticsBottomSheetFragment has the same helper without the try, so there the exception reaches its caller.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols(Locale.US). Then the separator is always '.', whatever the default locale. CEILING rounding and the "#.##" pattern stay as they are. I'll change both copies of the helper. A test should set the default locale to GERMANY with two right, one wrong and TIME_TAKEN of 10. It should assert that accuracy reads "66.67" and total time reads "3.34 sec", then restore the locale and the counters afterward.